HasPayTask sends its result to the wallet screen's handler with a bare message code of 4. The wallet-related tasks all do this kind of thing, so the codes are easy to mix up or break when the screen's handler changes. The codes should be named ones, defined in one place and shared with the screen that handles them.

HasPayTask parses the response JSON, reads the "code" field, and posts a Message to mHandler with what set to the literal 4. The handler that switches on that value lives in MyWalletActivity. Nothing in the task ties the number 4 to the case that consumes it. RemindMoneyTask uses 3 and TradeTask uses 1 in the same unlinked way. If someone renumbers or adds a case in the activity, the tasks silently deliver to the wrong branch.

I'll have the task use MyWalletActivity.HANDLER_HAS_PAY and import the activity. The sibling tasks get the same treatment with HANDLER_GET_REMIND_MONEY and HANDLER_FRESH_LOAD_SUCCESS. The activity has to declare these as public constants, and its handler should switch on them. I'd probably keep HANDLER_HAS_PAY equal to 4 so behaviour stays the same. A task importing an activity adds a coupling, but these tasks only serve that screen, so it's acceptable. A test should check that a HasPayTask response reaches the has-pay branch with "code" in the bundle.